Fortress turrets only drop their loot on the kill() shortcut. A turret destroyed by ordinary damage should drop the same loot: iron ingots and mechanical scrap for a bound turret, nothing for an unbound one, and nothing extra when its bound brain dies afterwards.

Today the turret's loot seems tied to the kill() path, and TurretTest calls loaded.kill(), bound(host, brain).kill() and unbound.kill() directly. That proves nothing about the normal death path a player actually causes. I'm probably moving the drop logic into the regular death handling so any lethal damage triggers it. Whatever kill() does after that is no longer the point, so the tests shouldn't depend on it.

In the tests I'll drive death through hurt with host.level.damageSources().genericKill() and Float.MAX_VALUE, so the entity really dies through damage. The assertions keep the same meaning. The reloaded tier-4 turret drops exactly two item types: one to three iron_ingot and one to two epoch:mechanical_scrap. Killing the bound brain the same way must leave the drops unchanged, so nothing is added twice. The unbound turret at -8, -8 must drop nothing. I still need to check the entity code so that the loot and the brain-binding check both run on damage-driven death.